Video progress reports are being sent to the ad's ordinary view (exposure) monitor URLs rather than to the video view monitor URLs that the bid response provides for them. Video play-progress tracking should reach its own endpoints so exposure and video metrics stay separate.

When parsing the tracks, the parser already reads the video_view_monitor_urls array into a local video_view_monitor_urls_list, but that list is never assigned anywhere, so the data is thrown away. When a video progress report is built, the code copies tracks.viewMonitorUrls, the exposure URLs, and only the filled-in play time and track type tell it apart from a real exposure. So exposure endpoints get video progress hits, and the video endpoints get nothing.

The fix has two parts. The parser stores the list on tracksBean.videoViewMonitorUrls, and the progress path copies from that field. TracksBean probably needs that field added, initialised to an empty list, because new ArrayList<>(...) throws on null, and the field would stay null when the array is absent. I keep the !urls.isEmpty() guard so an ad with no video URLs sends nothing; I don't fall back to the exposure URLs. A test should parse a response that has both arrays and assert that progress reports go only to the video URLs. It should also check that a response without the video array produces no report and no crash.